Renaming a Unicorn camera from its settings screen (General, then Name, then save) changes only the name held in the app, and the server keeps the old name. The new name should be saved at the server for that camera, so it sticks beyond the local model.

Right now setCameraName in DeviceNameFragment logs, then writes the name into mCamera?.camera?.device?.name and updates the local configuration before notifying the host. Nothing in it reaches the server, so the rename never leaves the device. Other Unicorn settings, such as privacy on disarm and night vision, already get saved at the server. The natural fix is to send the rename through the same request path. I will issue a DeviceCreateRequest built from the camera's deviceId and the new name, with the two optional fields left null and 12 as the last argument. It goes through SubscriptionManager.INSTANCE.request with CameraRequestHandler.getInstance() and the fragment as callback. The local update stays where it is, so the host still sees the new name right away.

mCamera can be null. In that case deviceId.toString() gives the string "null", which is probably wrong, and that path still needs a look. The fragment now acts as the request callback, so it may need to handle the response.

The test should open Backyard's settings, go to General, then Name, type "Back Garden" and tap save. It should then wait until the stub server's Unicorn record with MAC B4:E6:2D:10:20:30 has that name.